The advice submission task in the feedback screen is hard to read. Its background step and its reply handler use placeholder names like s, s1, s2 and s3, so a reader cannot tell which value is the endpoint, which is the device id and which is the server reply. The background step also holds its result in a variable that only exists to be returned. I want the code to read plainly, with the same request parameters and the same success and failure outcomes as today.

Today doInBackground takes the endpoint from Constants.ADVICE_API. It reads the telephony device id and the secure android_id and joins them into "mobId" with a StringBuilder, so a null becomes the text "null". It puts the text of contentInput into "suggest" and calls HttpUtils.fetchTextWithParams. The result sits in s3, declared before the try. On success it is assigned and returned; after any caught exception it is set to null and returned. onPostExecute casts the result to s and checks it before parsing the JSON.

This is a naming and clarity cleanup only. I will rename the values to url, deviceId, androidId and reply, and return the fetch result and the null directly, which removes s3. I keep the one try/catch that covers both ID reads and the request. That way a refused device id still ends in a null result, which onPostExecute reports as a failure. Nothing else in the file has to change.

The edge cases stay as they are. A null device id or android_id still adds "null" to mobId. Any exception still prints its stack trace and returns null. onPostExecute still dismisses both progress indicators before it checks the reply, and it treats a reply as success only when "code" equals "success". A test should pin down the same bundle keys and values sent to the same URL, a null result when the fetch throws, and the same toast choice for a null reply, a non-JSON reply and a success reply.